The Golden Power Key subsection on the dashboard no longer matches the reworked dashboard models and components it uses. The table it renders, the "show all" detail model, and the per-row item model have all been reshaped elsewhere. Each row now carries a flag image reference, a title, and ready-to-display network and personal values instead of raw numbers plus a unit. The subsection and its preview need to follow these new shapes, so the dashboard builds again and the rows keep showing the same column titles, values and "show all" behaviour as before.

Today the subsection passes the uppercased network and personal titles, the item list and the item limit into DashboardGoldenPowerKeyTable. When the "show all" button is tapped, it builds a DashboardSectionDetailFragmentUiModel.GoldenPowerKey from the subsection's title, the two column titles (not uppercased) and the full item list. The preview builds DashboardGoldenPowerKeyItemUiModel rows from a name, an integer userValue, an integer ambassadorValue and a unit string. The table, the detail model and the item model have all been renamed and reshaped as part of a wider dashboard rework. The same rework is why the career points section is switching to onClick and to enum-style section types. This file just has to be brought in line with them.

The parameter changes are mechanical. The table now takes the two column titles as column titles, the items as rows, and the cap as a limit. The detail model takes the column titles and rows the same way. I keep the uppercasing exactly where it was: on the table titles only, not on the titles passed into the detail model. Any change there would be a visible behaviour change that this work isn't asking for. I also leave the show-all visibility logic alone. Its comment says visibility comes straight from the model rather than from comparing the item count against the limit, and I only touch what the new signatures force.

The item model is the real shift. Values are now preformatted strings, so the unit handling moves out of this layer and into whatever mapper produces the rows. In the preview, the old ambassadorValue maps to the network column and userValue maps to the personal column. The "$" unit becomes a prefix on the number, such as "$650" and "$500". An empty unit gives a bare "1". I have to get that pairing right, because swapping the columns would silently misstate the data in the preview. The new flagUrl field gets an empty string in the preview. The table probably needs to cope with a blank URL without crashing, which is worth checking in its image loading.

The empty-unit case is the edge case to watch. Before, the preview suggests the table put the unit next to the value itself. Now whoever builds the strings must decide that, including whether the currency symbol comes before or after the number. That formatting logic probably lives in the mapper that creates DashboardGoldenPowerKeyItemUiModel, and it still needs a look to confirm it produces the same strings the preview implies.

For tests, the mapper should be pinned to produce network from the ambassador value and personal from the user value. It should add the unit symbol and leave unitless values bare. On the UI side, a test should confirm that the table receives the configured limit while the show-all callback receives the full, unlimited row list, with non-uppercased column titles. The preview should render with all six rows defined and a limit of three.